The My Creations screen (Works_Class) uses a file-list adapter and a selection callback whose names (c_2, a(), e.b.a.c.a) say nothing about what they do. This makes the screen hard to read and hard to maintain. The screen should use clearly named adapter and listener types, with descriptive method names, and behave exactly as it does today.

Today Works_Class creates a c_2 adapter and sets it on worksGrid. It then calls adapter.a(adapter.a()) to feed the adapter its own file list. It registers an e.b.a.c.a<Boolean, String, Integer> callback whose a(select, path, position) method builds a File from the path and skips entries whose file no longer exists. Because a() is overloaded for both getting and setting, the call site is unclear. I want to give these their real meanings. The adapter becomes FileListAdapter, with getSortedFiles() and setFiles(), and the listener becomes SelectionListener with onSelected and the same three type parameters. Renaming the types gives the clearer names without touching the callback's shape.

The adapter class itself has to be renamed and its methods renamed to match, in a file not shown here. I also need to check every other caller of c_2 and of the old callback interface. Behaviour must stay the same, including the missing-file check. A test should confirm that the grid still lists the files in the same order and that tapping an item reports the same path and position.